Members in time zones west of UTC who book an expert video session get it on the wrong day. They pick a day and a slot, such as 17:00-17:30, then confirm from the trainer's profile. That applies to a new session or to moving one the staff have confirmed. But the session sent to the backend does not start on the day they picked in their own time zone. The booking should start on the chosen day at the slot's start hour in local time, whatever the device's offset. That way members are not called a day early or at the wrong time.

When the trainer profile builds the call to send, it probably starts from the chosen day as its UTC midnight, through GraphUtils.convertLongDateToUTC, and then puts the slot time on top. East of UTC, or at UTC, that midnight still falls on the chosen local day, so the bug stays hidden. West of UTC, the UTC midnight of a day is still the evening before in local time. The callDate the backend gets can then land on the previous local day, or at an hour other than the slot's start. The start should come from the local calendar day the member picked, with the slot's start hour set in the device's zone. Another conversion to or from UTC only moves the error somewhere else. I still need to trace the exact path in the profile and its helper before I change it.

To pin this down I want a test in the expert sessions suite. It sets the default zone to a fixed GMT-02:00, which has no daylight saving and so gives no DST noise. It saves the old default and puts it back in a finally block, so other tests are not affected. The test takes tomorrow at noon local as the chosen day. Noon keeps the value well inside the day whatever rounding happens. It opens TrainerProfileActivity with the same extras the flow passes: model, date, time_slot "17:00-17:30", service, session type and free sessions left. It taps buttonScheduleAppointment and waits for the confirmation fragment. Then it reads callDate from the first backend call.

The checks are that, in the local zone, that instant has the same DAY_OF_YEAR as the chosen day and HOUR_OF_DAY 17. Checking both catches an off-by-a-day error and a stray offset in hours. Both values come from the same calendar system, so a chosen day that crosses a year boundary compares correctly.